The fluid type classes in HerbologyFluids carry small inconsistencies. The factory methods refer to their own nested types by needlessly long qualified names, and one fluid type returns a raw hex literal for "no tint" instead of the shared meaning the other type already uses. Tidy these up so they read consistently, without changing any behaviour.

Inside the static create factories, the code names MeltedBlueIceFluidType and SolidRenderedPlaceableFluidType through the outer HerbologyFluids prefix. That is legal, but the factories sit inside those same classes, so the short name resolves to the same type. The getTintColor override after the solid-rendered factory returns 0xffffffff directly. MeltedBlueIceFluidType already seems to define a NO_TINT constant for this value. That should be checked, since no other file changes along with this. The bare literal hides the intent and could drift from the constant.

I drop the redundant qualifiers and have getTintColor return MeltedBlueIceFluidType.NO_TINT, keeping one source for the value. I could define a second constant on SolidRenderedPlaceableFluidType, but that would duplicate the meaning. The fog colour and fog distance wiring stay as they are. Nothing here should change runtime output. The only thing worth pinning down is that NO_TINT still equals 0xffffffff, so the tint returned for a FluidStack is unchanged, and that both factories still build the right subtype.